Screens get the shared selected image and the purchase status in inconsistent ways, and other code can probably write the purchase status. Every screen should get both the same way, with purchase status read-only outside its view model, so premium-button behaviour stays predictable.

Today SelectedPhotoFragment gets the activity-wide image through a getSharedViewModel() call and observes viewModel.isPurchase as a property. That property is probably exposed in a form other code could write to. I am moving this into a common fragment base that inflates the binding and offers sharedViewModel as a property backed by activityViewModels(). I am also adding a common view model that keeps a private MutableLiveData and exposes it only as LiveData. That field is already called isPurchase, so a public val with the same name would clash. Exposing an isPurchase() function avoids the clash while keeping the observed name familiar.

So this fragment calls sharedViewModel.image and viewModel.isPurchase(). EditFragment, MainScreenFragment and SelectedPhotoViewModel.onResume need the same renames. In onResume a null value still counts as not purchased. The premium button stays INVISIBLE rather than GONE so the toolbar does not shift. A test should check that the button is invisible when the purchase value is true and visible when it is false. It should also check that the image observer still pushes the bitmap to both the view model and imageEdit.